The sound on/off setting and its audio helper carry "record" names (recordEnabled, an InputRecorder with record/play). The code and tests read as if input were being recorded, when the feature only plays music. The naming should describe sound playback so the code and tests are easier to follow.

In GameCanvas, the flag that gates audio is recordEnabled. The helper is an InputRecorder whose record(id) runs when loop is 1 and play(id) otherwise. The playSound doc says "loop 1 records", yet every caller only wants a track played, for example playSound(0 + backgroundStyle, 1) when the settings toggle turns sound on. The persisted value in record 2 and the 0/1 toggle logic in GameState are fine. Only the vocabulary is wrong, so I am doing a pure rename and leaving behaviour alone.

I will rename the field to soundEnabled and the helper to SoundPlayer. InputRecorder.mode becomes lastSound, and record/play become playOnce/playLoop. stopRecording becomes stopSound, the doc comment is corrected, and exitApp and GameState follow. The tests in SettingsTest, PlayTest, OptionsTest and StartTest have to move to the new names. Their assertions should stay the same: the sound flag stays 0 after backing out of the language screen, the toggle flips it 0→1, and the last sound played equals backgroundStyle.